The tree column helper is hard to read and misleading. The method that sets the sort column on Eclipse 3.2 calls its value a pixel width, both in the parameter name and in the Javadoc, when it is really a sort direction. The resize method takes parameters named x, idx_0 and idx_1 that say nothing about which column stays fixed and which one fills the remaining space. Please make the names and documentation say what the code does, so the next person does not misuse these methods. Behaviour must not change.

`setColumnItem` takes a sorter, a viewer, a column index and an int called `pixelWidth`. On Eclipse 3.2 it looks up two methods on the tree's class by reflection, using entries from the `strings` table: one takes a tree column and one takes an int. The locals are `mColumn`, `mWidth` and `columnWidth`, and the Javadoc says a "width" is passed to the tree. The int is wrapped in an Integer and handed to the single-int method on the tree itself, not to a column. The helper is used for sorting, so that value is a sort direction, not a size. The names alone would lead a reader to pass a pixel count, so I'm renaming the parameter to `sortDirection` and the locals to `mSortColumn`, `mSortDirection` and `direction`. The Javadoc will say SWT.UP or SWT.DOWN. I still need to confirm that every caller really passes one of those two constants.

I'm keeping the reflective lookups exactly as they are. The same `strings` indices, the same parameter types, the early return when the platform is not 3.2, and the early return when `getColumns` yields null or fewer than two items all stay unchanged. I'm only changing what things are called. I could also add a guard that rejects values other than SWT.UP or SWT.DOWN, but that would change behaviour, and a naming cleanup shouldn't do that.

`resizeTree(parent, x, idx_0, idx_1, viewer)` returns early on Eclipse 3.0. Otherwise it sets column `idx_0` to `x` pixels and column `idx_1` to `w - (x + 15)`. The order depends on whether the old width is larger than the client area: when the old width is larger, it sets the column widths first and then resizes the tree to the client area minus 10 in each direction; otherwise it resizes the tree first and then sets the widths. So one column keeps a fixed width and the other takes whatever is left. The names `fixedWidth`, `fixedColumn` and `fillColumn` say exactly that, and the Javadoc will describe it that way. Both branches use the same arithmetic, so I'll rename both places the same way and leave the order of operations alone.

The same kind of cleanup is needed in the callers and accessors. `CoverageSummaryView` exposes static accessors with names that are hard to read: `_access$100`, `_access$300` and `_access$600`. There is also `getColumnWidths`, which actually returns the main composite. These become `getSourceElement`, `getExpansionMap`, `getSelectedElement` and `getMainComposite`. `_access$200` can go away because `ExpansionStateListener` can use `getViewer(view)`. I need to check that `getViewer` exists with that signature and returns the coverage tree. `ColumnResizeListener` and `GoToCoverageAction` move to the new names. `AgitatorProjectPropertiesPage._access$000` becomes `getProjectOf`, and its one user in the directory validation code changes with it. Before I remove the old names I'll search the project for any other references to them.

Edge cases stay as they are. If `index` is past the end of the column array, the call still fails the same way, and so does a `fillColumn` index that doesn't exist. If `w` is smaller than `fixedWidth + 15`, the fill column still gets a negative width, and I'm not changing that here. In `resizeTree`, exceptions are still reported through `PluginUtils.displayExceptionInfo`. `setColumnItem` still throws them to its caller.

Since behaviour shouldn't move, tests should pin down the current contract. `setColumnItem` should do nothing off 3.2 and do nothing with fewer than two columns. On 3.2, the tree should end up with the given column as its sort column and the given SWT.UP or SWT.DOWN as its sort direction. For `resizeTree`, with a tree whose client area is known, the fixed column should be exactly `fixedWidth` and the fill column should be the available width minus the sum of `fixedWidth` and 15, in both the shrinking and the growing branch. The project must also still compile against every renamed accessor.